A few defects in the persistent object code need fixing. When an array field is stored as a bar-delimited string, an empty slot such as "||" gets passed to the component type's valueOf. That either fails or produces a bogus value, when the element should just stay null. Loading a row by _id can leak the cursor if reading the row throws. Copying an object through a parcel never releases the parcel. All three should be handled cleanly.

In the array-parsing loop, each piece between consecutive bars is passed straight to the valueOf method of the component type. When two bars are adjacent, pos2 equals pos and the substring is empty, so something like Integer.valueOf("") throws. The element should instead stay empty. I'll guard the invoke and Array.set with pos2 > pos, but still advance pos and valuesCount so later elements keep their positions. The freshly created array element is then left at its default, which is probably null for object component types. A test should round-trip an array with a null in the middle and check the surrounding values.

In the load-by-_id path, cursor.close() only runs when moveToFirst and fromCursor finish normally. If getColumnMap or fromCursor throws, the exception goes to the catch that wraps it in ChainedException, and the cursor is never closed. Wrapping the read in try/finally closes it on every path without changing the success value or the exception wrapping. In the parcel-based copy, the Parcel that writeToParcel fills is never recycled. Recycling it after obj.readFromParcel returns it to the pool. _id restoration happens afterwards and doesn't touch the parcel, so that's safe. Other places that obtain cursors or parcels probably deserve the same check, but those still need a look.